Our fragments extend a Hilt base class imported from another package, jp.co.ixlero.android.notification.ui. We want TopicsFragment and the related fragments to extend a base fragment from our own app package, so the app no longer depends on that external class for its fragment base.

Today TopicsFragment is annotated with @AndroidEntryPoint and extends HiltEntryFragment(R.layout.fragment_topics), imported from jp.co.ixlero.android.notification.ui. The same pattern appears in several other fragments: InformationFragment, BrararioFragment, NotificationFragment and the two push-notification history fragments. I plan to switch all of them to app.revolving.InjectedFragment with the same layout-id constructor argument. That way each subclass body stays as it is, with viewModels delegates and @Inject fields untouched.

The replacement base class has to take a layout resource id and behave like the old one under Hilt. It probably needs its own look to confirm it inherits from Fragment and doesn't add lifecycle behaviour of its own. Once nothing imports HiltEntryFragment, I should check whether it can be removed. A test should confirm that each fragment still inflates its layout and gets its ViewModel and injected fields.